The feedback list test for user 13800000001 posts 23 complaints and expects exactly 23 rows over three pages. That assumes the user starts with no complaints, but the seed data gives this user 3. The paging checks therefore no longer match what the server returns. The test should count the seeded complaints, still cover three pages with a partial last page, and keep checking the first row's reply state and the detail page it opens.

In `feedbackIsPagedWithItsReplyStateAndOpensItsPage`, the test logs in as 13800000001 and calls `complain` once with a count of 23. It expects 10 rows at first, "投诉23" as row 0 and "投诉13" as row 10 after one `autoLoadMore`, then 23 rows after a second load. The seed data gives user 1 three complaints of their own, so the real total is 26, not 23, and the last wait cannot be met. The newest-first positions still hold, because the seeded rows are older and sort to the end. Only the total is wrong.

I could keep 23 and wait for 26. I could also clear the seeded feedbacks first. Clearing would hide that seeded and new complaints share one list, so I won't. I'd rather cut the new complaints to 18. That makes 21 rows: two full pages of 10 and a third page of one. The final page is then as small as it can be and still gets tested. I'll add a short comment saying user 1 has 3 seeded complaints and 18 more make 3 pages, so the numbers read clearly later.

With 18 complaints, row 0 is "投诉18" and row 10 on the second page is "投诉8". The final count is 21. The click check must look up the id of "投诉18" to build the expected feedback-detail URL. Row 0 shows "已回复", and row 1 shows "待回复" and "张三". Those checks stay as they are, because they depend on the reply state the `complain` helper sets, not on how many complaints there are.